In CheckRouteSpotsActivity, when the switch is off and the hire order dispatch has no destination yet, updating the confirm button's enabled state crashes the screen. With no destination, the button should simply stay disabled, and the screen should keep working until one is set.

When the switch is checked, only the departure's displayAddress has to be non-empty. When it is off, the code also requires the destination's displayAddress to be non-empty, but it reaches that field through destination!!. The comment next to it assumes the destination can never be null there. Since destination is declared nullable, that assumption doesn't hold. A dispatch without a destination throws instead of just leaving the button disabled.

I'll use a safe call and fall back to an empty string, so a null destination counts the same as a blank address and the button stays disabled. I'll also rewrite the comment to match. The switch-checked branch and the departure check stay unchanged. A test should cover a departure with a null destination and a departure with a blank destination while the switch is off. Both should leave the button disabled without crashing, and a non-empty destination should enable it.